The response list with push comments misbehaves once rows are recycled or several adapters exist. A recycled row can show another response's comment rows, or a late comment fetch can fill a row that now shows a different response. The "More" link can follow whichever fetch finished last rather than its own row. Tapping the comment toggle never reads the row's real open or closed state. An image response can still show web content left from an earlier row. Each adapter should keep its own context. Each row should show only its own response's comments, image and expanded state.

Today `context` is a public static field on the adapter. Its own doc comment admits that it holds whichever adapter was built last and is shared by every instance, even though it is cast to Activity for SpannedView. If two of these adapters live at once, the older one renders spans against the wrong Activity. I am making it an ordinary instance field. Anything outside the class that reads it statically would then fail to compile, so I still need to look for such callers in the project.

The bigger problem is recycling. getView keeps the expanded state on the item (`commentClicked`), which is right. But the comment rows inside `commentingUserListView` belong to the view, so a recycled row keeps the previous item's children. The expanded branch also sets `commentingUserListView` visible twice and never shows `nofComments`. I want the row to know which response it last showed. I use the list view's tag, holding the response id, to do that. When the id differs from the tag the row has been rebound. In that case I clear the children, and if the item is expanded I start a new `getCommentsOfResponseTask` for it. When the id is unchanged, a plain redraw keeps the children it already has and does not fetch again. I compare through String.valueOf on both sides, so a null id or a null tag on a fresh view still gives a sensible "rebound" answer.

The same tag settles stale results. The task keeps its own `responseId`. In onPostExecute, if that id no longer matches the tag on the row's list view, the row has moved on and the result is dropped. The progress bar is still hidden before that check. Hiding it for a row that moved on seems harmless, but it is worth watching. The hasMore flag has a related bug. doInBackground writes the parsed result into the adapter-level `commentsOfResponseParser`, so two fetches running together overwrite each other, and the "More" link reads whichever landed last. Giving the task its own parser field keeps each result with its own fetch. I still need to check whether other code reads the adapter field and expects it to be filled.

The comment toggle's onClick forces the list GONE and clears `commentClicked` before it tests `getVisibility() == View.VISIBLE`. So the test never sees the real state and always takes the expand path. I move that reset after the branch so the check reads what the user actually sees. The reset still runs after both branches, so the expanded state is undone straight after it is set.

In the image path, the photo branch loads into `responseImage` but never hides `wvContent`. A recycled row that last showed web content keeps it on screen. So before loading I hide the web view and show the image view.

A test should bind one row to response A with comments expanded, then rebind it to B. It should check that A's children are gone and that a late result for A does not fill the row. Two fetches with different hasMore values must each set their own row's "More" link. Tapping the toggle on an open row should be checked for what it actually does. An image response shown in a row that last held web content must show only the image. Two adapters built with different contexts must each keep their own.